In the dialog's onCreate, the message and settings read from the arguments Bundle are cast explicitly even though the helper is called with the expected class. The casts are noise. The code should read cleanly without them and behave exactly as it does now.

In onCreate, replyMessage and the given CustomToneSettings come from AppUtils.getParcelableFromBundle. Each call passes the target class, Message.class and CustomToneSettings.class, and the result is still cast to that type. The casts in the sibling ToneSelectionDialog have the same form. The AudioFactory CAF codec lookup has a similar cast to String. All of this suggests the return type is now, or is being made, inferred from the class argument, probably a generic <T> T. I still need to check that signature in AppUtils. If it returns something non-generic, dropping the casts will not compile.

The fix is to drop the casts and change nothing else. The null check on given and the call to copy(), which exists so that cancelling leaves the caller's settings untouched, stay as they are. A missing key should still produce null. There is nothing new to test beyond the project compiling. An existing check that a missing ARG_SETTINGS leaves settings null would still be worth running.